Callers of the Firestore pagination helper cannot tell how many documents a page holds. The 100 is hardcoded inside the fetch loop. To know when they have reached the final page, callers need the page size exposed by the paginator instead of guessing or repeating the literal.

Today FirestorePagination builds each page with query.limit(100L) inside the retry loop. It resumes after lastDocument using startAfter on orderedField, and it resets lastDocument to null when a page comes back empty. The only end-of-data signal is that empty page, which costs an extra round trip. The limit lives only as a literal in the loop, so callers that want to detect a short final page would have to copy the 100 and keep it in sync by hand.

I'll lift the value into a public read-only property, pageSize, documented so that a page shorter than it is the last one. The loop then uses pageSize.toLong() for the limit. A val keeps it fixed. A constructor parameter would be more flexible, but nothing asks for that yet.

Callers that currently wait for an empty page can probably switch to comparing result size against pageSize. They still need a look, because the empty-page reset of lastDocument stays as it is. A test should check that the query limit equals pageSize and that a full page leaves lastDocument set for the next call.